Several UI tests, including the find-nearby-coach map test, repeat the same steps: start the main activity, then tap the "me" tab button. Each copy can drift. I want one shared test step for landing on the Me tab so those tests stay short and consistent.

Right now the map test calls start() to get a MainActivity, then calls performClick on R.id.iBtn_me by hand. After that it waits with until() for me_head_menu1_layout before it clicks through to BaiduMapActivity. MyCoachTest, EvaluationTest and RankingTest repeat the same two calls. StudentOwnRecordTest and ConsultTest do a close variant built on main(): one follows it with an explicit main-looper idle, the other with settle(). So the same thing is spelled three slightly different ways.

I'm adding a single meTab() step in Steps that returns the MainActivity already on the Me tab, and switching every one of these call sites to it. I'm not adding a local helper per test, because the duplication spans packages. Steps is already star-imported, so the explicit static import is redundant but harmless.

I keep the existing until() waits in each test, because the Me layouts may still load asynchronously. StudentOwnRecordTest drops its explicit idle, so meTab() probably needs to idle the looper itself; I should check that. The tests should still reach BaiduMapActivity and the other target activities.